The right-click handler that sends an entity to the prison realm passes its arguments through explicit casts that do nothing: casts to Event and to double. They make the calls noisy and harder to read. The calls should be simplified with no change in behaviour.

Today the handler calls the seven-argument execute with the event cast to Event and each block coordinate from getPos() cast to double. The six-argument overload forwards with null cast to Event. None of these casts is needed. The event is probably already a subtype of Event, and the integer coordinates widen to double on their own. The null also needs no cast, because the only other execute overload takes six arguments. With different argument counts, the compiler cannot confuse the two, so the call still resolves to the seven-argument version.

I am only dropping the casts. I leave the signatures and the coordinate accessors alone, even though the names m_123341_ and the others are unclear. If an overload with the same number of arguments is ever added, the null call could become ambiguous, so it still needs a look whenever the overloads change. A test should confirm that the target's respawn point still equals the clicker's block position. It should also confirm that the null-event path runs just as it does now.